The parking ticket scan screen still reports the user to analytics through the old tracking logger. Screens across the app are moving to the Intercom-backed analytics logger. This screen should report its "PARKING" section and user the same way, so its data lands with the other screens.

Right now EstaparPayScanTicketActivity imports AnalyticsLogger from the tracking package and calls identifyUser("PARKING", this.user). It does this after falling back to SessionManager2.getUser() when no user was passed in. The other activities are being moved to app.intercom.AnalyticsLogger and its updateUser(section, user) call. Each of them but one used some differently named method (logSection, logScreen, track, identify and so on). This screen is one of the stragglers. If I left it on the old logger, parking would be the odd section still reporting through the old route.

The fix is small. I swap the import for app.intercom.AnalyticsLogger and call updateUser with the same "PARKING" key and the same user. The session fallback stays as it is, and so does the vehicle lookup that follows. The user may still be null if the session has none, so I should check how updateUser handles a null user. A test should confirm that opening the scan screen calls updateUser with "PARKING" and the resolved user.